The home presenter wires its user, account and session pipelines through state-flow types and a combining helper whose names are unclear, so it is hard to tell what the code does. FlowFactory even has to cast its source to yet another unclear type just to collect it. We want this code to use the standard kotlinx.coroutines StateFlow type and the standard flow combine operator. The pipelines should keep behaving the same: the user and account flows are still combined by summing their values, and the session state still drives the enable and sync actions.

Right now HomePresenter gets its sources from UserCollectRepository.getFlowSource(), from LockedRepository's path, and from AuthSessionManager.sessionState, and types them all as O_2. Each one is wrapped in a FlowFactory with a mode number. FlowFactory stores the source as O_2, and in every mode branch shown it casts it to e0_2 and calls c with the continuation and either a CollectorWrapper (modes 0 to 6) or a SuspendStage (modes 7 and 8). From how it is used, that is plainly a collect call on a state flow. The user and account flows are joined by constructing a K_2 with userFlow, accountFlow, SumFunction, and a trailing 1. The purpose of that trailing 1 is unclear. Given the comment that both flows emit Number values that SumFunction adds, K_2 is most likely a combine of the two flows' latest values. None of these names say what the code means, which is the real problem.

My plan is to replace the O_2 declarations in HomePresenter with StateFlow and build combined through FlowKt.combine(userFlow, accountFlow, sumFunction). I could keep K_2 and only rename the types, but then the most important step, which is how the two counts merge, would still sit behind an unclear name. The standard operator states the intent directly, and SumFunction already looks like the transform lambda that combine expects. I need to check that SumFunction's arity and signature really match what combine wants for two flows. I also want to confirm that the trailing 1 on K_2 selected plain combine semantics and not some variant. Beyond that the presenter mostly needs type changes, and the pathFlow cast moves from O_2 to StateFlow. If path.getValue() ever returns something that is not a StateFlow, that cast fails at runtime in the same way the old cast could.

FlowFactory has to change with the presenter. Its source field and constructor become StateFlow, and each mode branch calls source.collect directly, so the e0_2 cast goes away. Each branch still throws away what collection returns and reports COROUTINE_SUSPENDED, and I am not changing that here. The constructor signature changes, so every other place that builds a FlowFactory probably needs a look to make sure it passes a StateFlow. The same goes for any other code still relying on O_2 or e0_2.

A test should check that the combined flow emits the int sum of the latest user and account values, and that it emits again when either side changes. It should check that the two getFlowSource pipelines each collect the source independently. It should check that a change in session state still reaches the enable and sync actions through FlowFactory mode 1. Each FlowFactory mode should still wrap the collector the same way it did before, with the same wrapper number.